The adapter that reads and writes a trip's start time, end time and optional vehicle for the JalriRoRequestsQuery response is typed against `JalriRoRequestsQuery.Trip2`. The query's model now calls that trip type `Trip`, so the adapter no longer matches it, and the sibling adapters fall out of step in the same way. The trip adapter should produce and accept `JalriRoRequestsQuery.Trip` so that trip data parses and serializes with the current model class names.

Today `TimeRangeAdapter2` implements `Adapter<JalriRoRequestsQuery.Trip2>`. Its `fromJson` collects startTime, endTime and vehicle, checks only that startTime is non-null, and builds a `Trip2`. Its `toJson` takes a `Trip2` and writes startTime through the custom scalar adapter for `DatetimeType`. The generated model class names have shifted: the nested trip class is now `Trip` rather than `Trip2`, and other adapters move the same way (`Vehicle2` becomes `Vehicle`, `User2` becomes `User`). So this adapter has to retarget its type parameter, its `fromJson` return type and constructor call, and the `toJson` parameter. The reading and writing logic, the `RESPONSE_NAMES` order, and the rule that only startTime is required all stay as they are. I am keeping the class name `TimeRangeAdapter2` because callers refer to `INSTANCE` by that name. Renaming the class is a separate concern.

The vehicle field has to line up with the matching vehicle adapter, which now yields `Vehicle` instead of `Vehicle2`. I still need to check that `Trip`'s constructor takes that type and that nothing still refers to the old `Trip2`. The old type may no longer exist, or may now mean a different object, so any stale reference should be found by the compiler. A test should parse a trip with only startTime and get a `Trip` whose endTime and vehicle are null. It should also confirm that a missing startTime still fails the null check, and that serializing a full `Trip` writes the same JSON back out.